Date2 reads and writes ISO 8601 timestamps using whatever locale the device is set to. On devices in some locales the formatted GMT string may come out with non-ASCII digits or a different calendar year, and plain ASCII timestamps from outside may fail to parse or read as the wrong date. The output should always be a valid machine-readable ISO string, and parsing should give the same instant whatever the user's language or region.

Right now formatIso8601GMT and the parse paths, both the date-time pattern and the two date-only fallbacks, build a SimpleDateFormat with Locale.getDefault(). That locale controls which digits are written and which calendar is used. In locales such as Arabic or Persian, the digits can come out in the native script. In a locale like th_TH, the Buddhist calendar can shift the year. In every such case the result stops being ISO 8601, and parsing an ASCII timestamp can throw or give a wrong value. These strings are wire data, not display text, so the user's locale should have no say. Other code that does follow the user locale, like Formatter.create using Locale.getDefault(), is for display, which is a different concern.

I'll pin all four SimpleDateFormat instances to Locale.US. Locale.ROOT would also work, but Locale.US is the usual choice for fixed formats and gives ASCII digits with the Gregorian calendar. Time zone handling does not change: GMT for formatting, and timeZoneID or GMT for parsing. The existing fallbacks also stay: trailing "Z" text is ignored, a date-only value falls back to midnight, and millis stays 0 on failure. I'll also check other date formatting in the project for the same pattern. A test should set the default locale to something like Arabic or Thai and check that formatting a known millis value gives the exact ASCII string. It should also check that parsing a date-time string and a date-only string returns the expected millis, and then restore the default locale afterwards.